The planning create/edit screen is cluttered with explicit casts on nearly every view lookup, such as casting to TextView, MyEditText, ImageView and MyRelativeLayout before assigning to fields that already have those types. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. I want the redundant casts gone from this screen's view setup, as in the sibling planning and pattern screens, so the code is easier to read and the warnings stop. The screen's behaviour must stay exactly the same.

In onCreateView, the screen inflates ver2_create_or_edit_planning and binds many fields through findViewById. Each call is wrapped in an explicit cast that matches the field's declared type. tvTitle, purseText, purseFromText, purseToText, categoryText and typeOperationText are cast to TextView. etName, etSum, etSumFrom, etSumTo, etDate and etDescription are cast to MyEditText. The four repeat check boxes and the purse images are cast to ImageView. purse, purseFrom, purseTo, category and typeOperation are cast to MyRelativeLayout.

Since API 26, findViewById on View is declared generic, returning T extends View. When the result goes straight into a typed field, the compiler infers T from the field's type. That makes every one of these casts redundant, and lint reports it. Nothing is broken at runtime. This is noise, and the warnings hide more useful ones. The sibling screens, CreateOrEditPlanningFragment, CreateOrEditPatternFragment and CreateOrEditPatternActivity, are getting the same treatment, so this file should match them.

The approach is simply to drop the cast wherever the lookup result is assigned directly to a field. I also considered adding a typed helper, or moving to view binding. Either would be a much bigger change across several screens, and neither is needed to clear the warnings. The generic signature already gives the type safety the casts were meant to provide.

The line ((MyEditText) root.findViewById(R.id.name)).setNeedValidate(true) is not an assignment, so I leave it as it is. Nothing there tells the compiler what T should be. Without the cast, the call would resolve against View, and setNeedValidate would not be found. The same rule applies to any cast used inline to call a method. The bare findViewById calls for simpleOperationFields1 and simpleOperationFields2, and the btn_check calls, already have no cast, so they need no change.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a layout element of the wrong type fails with ClassCastException just as it does now. Chained lookups such as purse.findViewById(R.id.selector_text) work because purse is a MyRelativeLayout, which is a View, so the generic method is available there too. One assumption needs confirming: the module's compileSdk must be 26 or higher, or inference on findViewById will not compile. That is probably already true, since the other screens rely on it too. I should also check that each field's declared type matches the type the old cast named, so the inferred type stays the same.

Nothing else in this file has to change. The setNeedValidate, setOnClickListener and setVisibility calls keep working on the same typed fields. The account and category dialogs, and the category.setEnabled(false) default with its comment, stay as they are. A test should confirm that the project compiles without these redundant-cast warnings in this file. It should also confirm that the screen still inflates with every field bound to the right view type: title, name, sum, date, description, the repeat check boxes, and the purse, category and operation-type selectors. A simple open-and-interact instrumentation test of the planning screen, or a run of the existing UI tests, would show that nothing regressed.